When a user taps log out in settings and the logout request to the server fails, nothing visible happens. The user stays signed in with no explanation. A failed logout should tell the user about the network error, so they know the logout did not go through and can retry.

Right now the logout call in SettingActivity clears local state only in onResponse. That covers the "isLoging" flag in SPUtils, the user info in UserSp, and the logout broadcast through LoginHelper, and it runs whatever result code comes back. onError is an empty method, so a network failure does nothing at all. The user presses the button and stays logged in without any hint of why. The comment inside onResponse even says the empty onError leaves the user signed in.

I could clear local state in onError too, but that would log the user out locally while the server session probably stays alive, and that changes behaviour beyond the complaint. So I'll keep the local session and call ToastUtil.showErrorNet(SettingActivity.this) in onError, which likely matches how other screens report network failures. I'll also reword the comment to describe the new behaviour. A test should check that a failed request shows the error toast and leaves "isLoging" and the user info untouched.